Several files carry explicit casts that add nothing, because the expression already has the target type or the compiler infers it. Examples are the Gson list conversions in ListJsonConverter, a null argument, a pixel-size int and sync copies. These casts add noise and IDE warnings, so they should go without any change in behaviour.

In ListJsonConverter, jsonToPromoCards and jsonToFilters call Gson's fromJson with a Type built from a TypeToken and cast the result to the List type. Gson's fromJson(String, Type) is generic in its return type. The compiler infers the target from the return statement or the assignment to filterList, so the casts do nothing beyond what inference already does. The same pattern shows up elsewhere. There is a cast of null to CourseTimeLineMem in CourseDaoImpl, an (int) on getDimensionPixelSize, which already returns int, and StepData casts on getSyncableObject and cacheReader.read(), where the reader is typed CacheReader<StepData>.

I drop the casts and leave each call as it is. The risk is overload resolution. If onCourseTimeLineUpdated has another overload that accepts a reference type, a bare null could become ambiguous, so that listener interface still needs a look. The StepData casts only go away cleanly if getSyncableObject's declared return type is StepData or a subtype, which I also need to confirm. A successful compile, with existing behaviour unchanged, is the check here.